In the order error presenter, the success callback names its parameter `listBaseResult`, yet it holds a single `BaseResult<GoodsErrorModel>`, not a list. That misleads anyone reading the handler. Give it a name that matches its type, and keep behavior exactly as it is.

The success `Consumer` in `OrderErrorPresenter` takes a `BaseResult<GoodsErrorModel>`, but the parameter is called `listBaseResult`. The name was probably carried over from a handler that did receive a list. The code checks whether `getStatus()==1` and, if so, passes `getData()` to `mView.setRecoveryInfoWithCar`. The existing comment says any other status gives no callback and no message. A reader could wrongly expect list data, so I am renaming the parameter to `goodsErrorModelBaseResult` to match what it actually carries.

This is purely local. The parameter is used only inside `accept`, so only the condition and the data call need the new name. I am not changing how other statuses are handled. That silent path is a separate matter and the comment already records it. The error consumer stays as it is. No test is needed beyond the existing behavior: status 1 still calls `setRecoveryInfoWithCar` with the data.